The composable content in this screen is hard to follow because it is written against opaque types and methods. The composer is a `G.p_2` with calls like `C()` and `Q()`, the unit value is typed as `i2.p_2`, and the theme local is a `U0_2`. Anyone reading or changing the skip logic or the theme colors has to guess what these mean. The content should be expressed in terms of the real Compose runtime and Kotlin types, so the skip-or-draw decision and the color scheme setup read plainly. What is drawn and when must stay exactly the same.

Both branches of `invoke` in `ScreenContent2` follow the same pattern. They cast `arg1` to `G.p_2` and test whether the low two bits of `arg2` equal 2. If that holds and `composer.C()` returns true, they call `composer.Q()` instead of drawing. The comments already explain this as a skip check, so `C()` is the skipping query and `Q()` is the skip to the group end. I want the code to say that directly by typing the composer as `Composer` and calling `getSkipping()` and `skipToGroupEnd()`. The `& 3 == 2` test stays exactly as it is, so 6 can still skip and 7 always redraws. The comments still name `C()` and `Q()`, so they probably need a look so they match the new names.

The unit value `i2.p_2.a` becomes a Kotlin `Unit`. The theme local from `D.O_2.a` becomes a `ProvidableCompositionLocal`. These are type changes only: the same values flow through, and the objects they point to do not change.

The one change that is more than a rename is the color scheme. It is currently built with `new D.L_2(...)`, and I mean to call `D.L_2.a(...)` with the same arguments. The order has to be preserved exactly. That includes `primary` appearing a second time after `onSurfaceVariant`, the four SkyFormat colors in their slots, and everything else coming from `F.a_2`. Before switching, I need to confirm that `D.L_2.a` takes the arguments in the same positions and builds the same scheme. It probably exists as the intended way to build the scheme rather than calling the constructor directly. If its parameter order differs, colors would silently land in the wrong slots.

The other content classes in this package (`ScreenContent`, `OfflineScreenContent`, `SettingsContent`) use the same composer idioms. They get the same treatment, including `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, so the whole screen reads consistently. A test should pin two things. First, the skip path: with the low bits equal to 2 and skipping true, no body runs. Second, the theme: the resulting color scheme has each color in its expected role, especially the second `primary`.